The back-swipe handler runs the same "finish the swipe" sequence in two places: once when the finger lifts and again when the gesture is cancelled. Both mark the framework busy, animate the pages to their resting position, clear the swipe state and report the outcome to the framework. The copies have already drifted apart, and the explanatory comment exists in only one of them. The two paths should share a single settle routine so they cannot diverge. User-visible behaviour should stay the same.

Today, in the ACTION_UP branch, once `commit` is worked out from the half-screen threshold or a back fling, the code copies it into a final `commitResult`. It calls `frameworkCore.notifyBusy()`, then runs `animatePages(commit, flingAsCancel, ...)` with an anonymous `AnimatorListenerAdapter`. That listener reads `previousPage`, calls `clearPages()`, and passes the captured page to `frameworkCore.finishBackPage`. The ACTION_CANCEL branch does the same with `false, false`, but without the comment explaining why `previousPage` has to be read before `clearPages()` sets it to null. That ordering is the fragile part. If someone "tidies" one copy, that path would pass null to `finishBackPage`. So I want one private method that takes the commit flag and the fast flag, marks the framework busy, animates, and in `onAnimationEnd` captures the page, clears, and finishes.

Making `commit` a final parameter removes the need for the `commitResult` copy. The argument order must stay (commit, fast), so the up path passes `flingAsCancel` as the fast flag and cancel passes `false` for both. Cancel's else branch, which just calls `clearPages()` when no swipe is active, stays as it is. No other callers need to change. A test should check three things. First, for both up and cancel, `notifyBusy` happens before the animation. Second, `finishBackPage` receives the page that was previous when the swipe began, not null. Third, the commit flag matches the threshold or fling decision on up, and is always false on cancel.